When I trigger the upload in the file system label screen, the progress dialog can get stuck on screen forever. This happens if zipping the FileList folder fails or if the server upload fails, and no message appears. In both failure cases the dialog should close and I should see what went wrong, so the screen does not look frozen.

Right now uploadFileToServer shows a progress dialog and compresses the FileList folder into FileList.zip on a background thread. Then it posts the upload back to the UI thread. The doc comment says the dialog closes only after a successful upload or a successful insert. The upload callback's onFail just calls super.onFail, and I'm not sure whether that dismisses anything, so the dialog probably stays. In the IOException branch, the runnable posted to the UI thread is empty, so a compression failure leaves the dialog up with no feedback at all.

The fix stays inside the existing callbacks. onFail gets a dismissProgressDialog() call. The catch block's runOnUiThread gets a dismissProgressDialog() call plus a short Toast with e.toString(), which means importing Toast. Both the dismiss and the Toast have to run on the UI thread, and the existing runOnUiThread already handles that. I also update the method's doc comment and the catch comment so they match the new behavior. I should still check that super.onFail doesn't also dismiss or toast, to avoid doing it twice. A test should force an IOException during zipping and a failed upload, then assert in both cases that the dialog is gone, and that the toast appears for the compression failure.